The levels adjustment filter is still written against the old effect-technique API. It looks up shader parameters and its pass through calls that the technique type has since renamed, and it starts and finishes rendering with the old begin/end pair. Other code now uses the renamed methods, so this filter has to follow them or it will stop compiling and drift from the rest of the renderer. Port every setup path, every draw path and every teardown override to the current technique interface. The filter's behaviour, the names it looks up and the numbers passed with them must stay exactly as they are.

The filter has several near-identical setup methods. Each takes a technique, fetches five named values from it (sceneTex, paramsGamma, paramsRanges, pixelOffset, PosAndTexCoords) with getParameter, and fetches the "techAdjust" pass with getPass. All of this sits inside a try that returns false on ParamNotFoundException and also catches MapConfig. There are also several draw methods. Each works out the viewport size from Physics.getRenderTarget when info is set, or from the surface size otherwise, and then calls technique.setPass(techAdjustPass) and technique.begin() before computing scale factors. Six small overrides (setPitch, setTempo, setRate, setSpeed, setPan, setDepth) each just call technique.end().

The technique interface now names these operations differently. Named values are fetched with getUniform, and a named part with requirePartByName. The active part is chosen with setProgram, and rendering is wrapped in bind and unbind. This filter still uses the old names, so it has to be moved over. I'm treating the new calls as direct equivalents with the same argument shapes: a string name plus an int, and the same pass object for setProgram. That is probably right given the one-for-one renaming, but I should check the technique class to be sure.

I could add thin wrappers named after the old methods, either on the technique or locally, so the filter stays as it is. I'd rather not. It keeps two vocabularies alive and hides that begin/end have become bind/unbind. Keeping the old names next to the new ones also invites callers to mix them. A straight rename at each call site is mechanical and easy to review. Every setup block and every draw block changes the same way, so I'll apply the edit uniformly and not refactor the duplication in the same step.

Exceptions need a look. The try blocks catch ParamNotFoundException and MapConfig. If getUniform or requirePartByName throw something different when a name is missing, the filter would no longer fail soft by returning false. The "require" in requirePartByName suggests it throws when the part is absent. I need to confirm it throws one of those two caught types. If it doesn't, the catch clauses must change too. Otherwise a technique without techAdjust would crash instead of reporting the filter as unsupported.

The int passed with each lookup must stay unchanged, including the repeated 614656085 for techAdjust across every setup variant. Its meaning is unclear, but the new methods clearly accept it in the same position. The name strings stay exactly as they are. bind and unbind also have to stay paired: every draw path that calls bind needs its matching override to call unbind, just as begin and end were paired. I'm mirroring that structure exactly. Nothing else in the file should change, and no other file needs edits beyond the technique API, which already exists.

A test should run each setup variant against a technique that has all five uniforms and the techAdjust part, and check that it succeeds. It should then remove one uniform, and separately remove the part, and check that setup returns false rather than throwing. For the draw paths, a recording fake technique should show setProgram called with the fetched part, then bind, and then unbind from whichever teardown override runs. It should also confirm that begin/end-style calls no longer occur.